In the sherbet brewer's JEI transfer handler, the fruit-slot fill code snapshots slot 1 and slot 2 into locals, `fruit1Slot` and `fruit2Slot`, that are read only once. Every click changes the slot, so the snapshots mislead readers. The guard should read the live slot directly, with no change in behaviour. This belongs to a wider tidy-up of redundant locals across the mod.

At present the handler copies the stack in container slot 1 into `fruit1Slot`, and slot 2 into `fruit2Slot`. Each copy is used once, in the `< 5` guard. The loops that follow do not use the locals. They re-read `container.m_38853_(n).m_7993_()` on every pass, because shift-clicks change the slot. A named snapshot next to those loops suggests it stays current, which it does not. It is also pure noise. I will inline the read into each `if` condition so the guard and the loop condition look the same. I will leave the loops themselves alone.

Behaviour should not change. Each guard is checked once, right where the snapshot was taken and before its own loop makes any click, so the value read directly equals the old snapshot. Reading it again inside the loop stays as it is. A manual test should confirm that with `maxTransfer` set, slots 1 and 2 still fill to 5, and that without it one item is placed per slot.